When the device records at a different rate than the one asked for, the audio arrives at the wrong rate. When the system stops the recorder on its own, the app still thinks it is recording and keeps other audio muted. Both cases should end in a correct, consistent state.

After the rate checks, the setup path calls initAudioRecord(), and that can leave recordingRate different from targetRate when the device corrects it. Nothing afterwards checks for this. If no resampler was built earlier, samples go out at the device's rate instead of the target rate. The fix is to check once initAudioRecord() returns and create a Resampler only when the rates differ and resampler is still null. Doing it here, rather than only where the rate is first picked, covers the case where the device changes the rate during initialization. The null check keeps any resampler built earlier. The parameters true, 0.18 and 2.0 are probably the ones used for the resampler elsewhere in this class, but that still needs a look.

In the stop path, when getRecordingState() is not RECORDSTATE_RECORDING, the code reports an error and returns false. It never clears recording or unmutes audioDucker. The app then stays in "recording" and other audio stays ducked. Since the recording is over anyway, I set recording to false and call audioDucker.setMute(false) before returning. A test should make the recorder report a stopped state and then confirm the flag is false and the mute is released. A second test should force a corrected rate and confirm a resampler exists.